Leaving a screen while its request is still loading causes trouble. This happens on route playback, vehicles on the map and current location. When the answer comes back after the user has moved to another screen, such as Change Password, the old screen still tries to show the result. Its loading dialog can also stay on top of the new screen. A late answer for a screen that is gone should be dropped without a crash or any stray UI, and no loading dialog should be left behind.

The screens fetch their data with AsyncTasks. Each task's onPostExecute assumes the fragment is still attached. It parses the JSON and then touches the activity, the map, toasts and the spinner lists. If the user leaves through the navigation drawer before the answer arrives, getActivity() is null by then, and that work either fails or acts on a screen the user no longer sees. In RoutePlaybackFragment and CurrentLocationFragment the task also opens a ProgressDialog. CurrentLocationFragment dismisses it in a finally block after parsing, but that only covers the paths that reach the parse. An early return has to dismiss it on its own.

The fix is a guard at the top of each onPostExecute. If getActivity() is null, the task returns at once. Where the task owns pDialog, it calls pDialog.dismiss() first so no spinner outlives the screen. I prefer this to cancelling the tasks in onDestroyView or onDetach. Cancellation would mean keeping a reference to every task in several fragments. A cancelled AsyncTask can also still be mid-flight in doInBackground. The guard is local and cannot miss a path. LocationOnMapFragment has no dialog in these two tasks, so it only returns. The comment on CurrentLocationFragment's finally block needs to say that it covers outcomes of the parse, not every outcome.

Tests should hold the requests back with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. The test starts a search, or opens the screen, then navigates to change_password, then runs the queued requests and idles the main looper. It asserts that ChangePasswordFragment is still the current screen and that no shown ProgressDialog is still showing. For route playback I also want to cover the vehicle-list request of a second visit that is left before it answers.